The order-list and search callbacks toggle layouts with raw visibility numbers such as 0 and 8. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behaviour left unchanged, so the intent is clear at a glance.

In CancelOrderCallback, after an order is removed and the adapter's order count reaches zero, the code hides loadingLayout and shows emptyLayout by passing 8 and 0 to setVisibility. Those numbers are View.GONE and View.VISIBLE. The same pattern appears in the countdown timer, the to-pay, finished and payed order callbacks, the cinema search callback and the select-view animation listener. Some of these even carry comments explaining what 8 and 0 mean. I'll replace each literal with its View constant and import android.view.View wherever it is missing. Where a comment only decoded the numbers, I'll trim it.

Because the constants equal the old values, nothing changes at runtime. I am deliberately not fixing any layout pairings that look odd, such as the finished-order branches. Doing that would change behaviour and belongs in a separate change. A test can only pin down that each layout ends up in the same visibility state as before. Each replacement is checked for an exact 0→VISIBLE and 8→GONE mapping.